In the leave approval list adapter, the click-listener interface and the row binding name their index parameter `number`. That name does not say what the value is. The value is the adapter position of the row whose approve or disapprove button was tapped. Callers and maintainers have to guess what it means. The naming should make clear that it is the row position and should match the sibling adapters.

Today `OnItemClickListener` in LeavesApprovalAdapter declares `onApproveButtonClick(LeaveModel item, int number)` and `onDisApproveButtonClick(LeaveModel item, int number)`. The view holder's `bind` takes the same `number` and captures it in the two button click handlers. The row itself has no click handler. The value is only the position handed in at bind time, so `number` hides its meaning. I am renaming it to `position` in the interface and in `bind`. The same rename goes into LeavesAdapter and OutOfOfficeAdapter so that all three list adapters read alike. Their doc comments, which now begin "number is the position passed at bind time", are reworded there.

This is only a rename, and parameter names are not part of a Java method signature. Implementers of the interface keep compiling, and nothing changes at runtime. The captured value is still the position given at bind time, not one looked up at click time. Changing that would be a behaviour change, and I am keeping it out of this rename. There is no new behaviour for a test to pin down. A build check is enough, plus a quick look at the implementers to see whether they want the same name.